Our view models launch their background loads through a mix of home-grown scope helpers: `scopeOf()` from app.collections and other custom `viewModelScope` extensions. We want every view model, starting with QuanoTixViewModel, to use the standard AndroidX lifecycle view-model scope. That way loads are tied to the view model's lifecycle in one consistent, well-understood way, and the custom helpers can eventually be dropped.

QuanoTixViewModel starts all of its asynchronous work with `scopeOf()`. That covers the urgent-care flow, which updates the participant before searching for locations. It also covers the cost-estimate flow, which calls `findProviders`, and the procedure and specialist lookups that fill `searchParams` through `loadInScope`. I can't vouch for how `scopeOf()` builds or cancels its scope without reading it. It is also a separate mechanism from the various custom `viewModelScope` extensions other view models import. Replacing each `scopeOf()` call with AndroidX's `viewModelScope` gives these loads a scope that is cancelled in `onCleared`, and makes this class match the rest of the migration. I'm not keeping `scopeOf()` and just aliasing it, because the point is to have one scope source.

The swap only works if QuanoTixViewModel is actually an AndroidX ViewModel. It takes an `Application`, so it is probably an AndroidViewModel, but I need to confirm the supertype. I also need to check that `load` and `loadInScope` accept a plain CoroutineScope. The behaviour to watch is cancellation: if `scopeOf()` outlived the view model, in-flight loads that used to finish will now stop on clear. Other view models that still import `app.collections.scopeOf` or custom `viewModelScope` extensions need the same treatment before those helpers go. Tests should check that each care type still triggers its load, and that pending work is cancelled when the view model is cleared.